The add-dates screen's button listener leans on two helper classes with unclear, meaningless names. They build file paths, test whether a label is empty or equals a given string, and copy one label's text into another. No one can tell what these calls do without opening the helpers, and a comment even refers to one of them by name. I want this listener to spell out those operations directly in plain Android calls. The behaviour must stay exactly the same: the same storage files, the same mode flag, the same history entries and the same display copying. The code should then be readable and easier to maintain.

Right now the listener imports a class called c1_2 and also calls a static class a_2 by its full package path. Neither name says anything. From how they are used, a_2.f(activity, new StringBuilder(), suffix) probably joins the activity's internal files directory with the suffix, and a_2.B(view) probably checks for an empty label. c1_2.B(view, s) probably compares a label's text with s, and c1_2.t(from, to) probably copies the display text into firstText. I will read each helper once to confirm this before I replace them, because the change is only worth making if every call site keeps its exact meaning.

These helpers are the real cost here. The listener decides things like when pickerUsed turns to "1", when the result gets copied back into firstText, and where the mode flag and the history lines are written. All of that is hidden behind calls you have to look up. The comment about spareCounter even says "the c1_2.t step is skipped once", which tells a reader nothing.

I will write each operation inline rather than give the helpers better names and keep calling them. Each one is a single expression. The paths become this.activity.getFilesDir() plus the suffix. The checks become getText().toString().isEmpty() or equals(...). The copy becomes firstText.setText(displayText.getText().toString()). The click listener and the time and date-difference activities that change alongside this one follow the same inline style, so keeping a wrapper in this file alone would be inconsistent. Once nothing calls c1_2 here, its import goes too.

Edge cases: the placeholder "− − −" in the date-mode check must stay the same characters the helper was given. The sibling click listener spells it with \u2212 escapes, so I will check that this file's literal uses the same minus signs and not ASCII hyphens. The time-mode check compares against "0", which stays as is. Joining getFilesDir() with the suffix relies on File.toString() having no trailing slash, so "/memoria_aggiungi/data_ora.txt" and the crono_aggiungi_date and crono_aggiungi_ore paths should resolve to the same locations as before. I will confirm the helper did not add or drop a separator. The four history files must keep their names textView_1 to textView_4 so line N still lines up across all four.

Beyond the calls themselves, the spareCounter comment needs rewording so it describes the skipped copy of the result and not a helper name. The import block needs cleaning. Other screens that still use a_2 or c1_2 may go through the same rewrite, and if nothing is left calling them, the helper classes can probably be deleted later. That needs a project-wide search first.

A test should pin down the following. Pressing the mode button writes "1" to memoria_aggiungi/data_ora.txt under the files directory. In date mode, firstText takes the display text only when the display is not the dash placeholder, spareCounter is 0 and thirdText is not empty. In time mode, the copy happens when the display is not "0" and spareCounter is 0. pickerUsed becomes "1" only when signChar and thirdText both hold text. Each calculation appends exactly one line to each of the four history files in the right folder.